In restoreServerWithLogin, the login dialog for restoring from the server sits in a local named jdrspi, which is hard to read and says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

Right now restoreServerWithLogin builds a JDialogRestaurareServerLogin that is application-modal and owned by dialog, shows it, and checks isAuthenticated(). If the check passes, it disposes the dialog and then fetches the backup list with Common.getSalvariServer(). If that list is null, it shows an error that no backup was retrieved. The logic is fine. The only problem is the local name jdrspi, which looks like an initialism of the type and tells a reader nothing. I'm renaming it to loginDialog because it says what the object is for, not just what type it is.

The variable is used only inside this method. The construction, setVisible, the isAuthenticated check and the dispose call all move to the new name in the same spots, and I update every use. The order of dispose before fetching stays the same, and so does the existing comment. No test should change: behaviour is identical, and a successful compile shows no reference was missed.